The adapter that binds fellowship recruitment posts is called FellowshipAdapter2. The name says nothing about what it does and is easy to mix up with the other fellowship adapters. It should be renamed to describe its role, and every place that refers to it should follow.

The adapter class is being renamed to FellowshipRecruitingAdapter, matching FellowshipRecruitingActivity. It only binds RecruitmentPost rows. In ActionLongClickListener, kind 1 casts target to FellowshipAdapter2 and payload to RecruitmentPost, then builds a FellowshipMenu from adapter.context. The KDoc at the top of the class also names the old type. The cast has to use the new name, or this file stops compiling. A stale comment would also mislead anyone checking which pairs are valid for each kind.

A typealias for the old name would only keep the unclear name alive, so I am doing a straight rename with no alias. The same update is needed in ViewClickHandler2's cast and in the activity's import, field, constructor call and FellowshipActionListener reference. The kind dispatch, the ClassCastException on a mismatched pair and the copy-name menu entry stay as they are. A test only needs to confirm that kind 1 with the renamed adapter and a RecruitmentPost still opens the menu. A search for any leftover FellowshipAdapter2 references, including ones in strings or reflection, is still needed.